The scene controller's public methods carry a stray "2" suffix: animateToPlayMode2, animateToBrowseMode2, hideArtist2, showAlbumWithMenus2 and others. It reads like a leftover second version. The methods should have plain names, and every caller should use them, so the API is clear to anyone working with it.

The click listener for the now-playing control checks the scene mode. Outside PLAY it calls animateToPlayMode2 when an album entity exists, and otherwise shows the empty-now-playing toast. In PLAY it calls animateToBrowseMode2 with the current item, even when that item is null. That mode logic is correct and stays as it is. The problem is only the "2" suffix, which suggests another variant exists when none is meant to.

I drop the suffix on the PlaneAction methods: animateToPlayMode, animateToBrowseMode, setNextAlbum, showAlbumWithMenus, setViewAlbumAfterReload, hideAlbumWithMenus, hideArtist and showArtist. I also update every caller, including the scene node's tap handlers and the comment that mentions hideArtist2. Before renaming, I need to check that no unsuffixed method with the same signature already exists in PlaneAction, or the rename would clash or change which method gets called. I also grep for other callers, including ones that use reflection or string references. Behaviour should not change, so the compiler passing is the main check. A test should still pin down the listener's two branches: the toast when nothing is playing, and the mode switches otherwise.